In WitherLaserGoal, two local variable names hide what they hold. The fallback target that ignores line of sight is called `closest2`, so it looks like a mere second copy of `closest` and not the 25-block search that skips sight checks. The per-tick turn rate for the laser is called `rotS`, which is unclear. Anyone changing targeting or aiming has to re-read the surrounding expressions to work out what these values are. The names should state their meaning. Behaviour must stay exactly the same.

The goal picks fallback laser targets with two nearest-entity searches. The first uses TargetingConditions.forCombat() with the LIVING_ENTITY_SELECTOR inside a 50-block inflated box. The second adds ignoreLineOfSight() and uses a 25-block box. When the current laserTarget fails LIVING_ENTITY_SELECTOR_PLAYER_ALLOWING, the code prefers the in-sight result and otherwise takes the sight-ignoring one. The comment above explains this, but the variable `closest2` does not. Later, the code computes the degrees-per-tick the laser may turn: 10 if powered, else 5, divided by a term that grows with distance. That value, named `rotS`, feeds Mth.approachDegrees for both angle components. The nearby comment already calls this a turn speed.

I'm renaming `closest2` to `closestIgnoringSight` and `rotS` to `turnSpeed`, so the names match the comments and say what sets each value apart. I could also rename `closest` to something like `closestInSight`. I'll leave it, because it is the primary choice and its meaning is clear once its sibling is named. I'm also not pulling the searches or the turn formula into helper methods. That would make this more than a naming change and move logic that works. Both variables are locals in their blocks, so nothing outside these lines refers to them, and no other file needs changing.

Nothing about behaviour should differ: the same search arguments, the same fallback order, the same formula, and the same calls to setYRot and setYBodyRot. A test is hardly needed. If targeting tests exist, they should still confirm two things. First, an invalid current target falls back to the in-sight entity before the sight-ignoring one. Second, the laser angle moves by at most the distance-scaled step each tick.